Importing a BPD event over an existing one leaves stale event actions behind. Actions that exist on the event but are absent from the imported data stay attached after the overlay, so the imported event ends up with extra actions. After import, the event's actions should match the import exactly.

During the overlay, each imported child is matched to an existing action through getOrCreateObjectId and getEventAction. A matching action is overlaid and its BpmnId is dropped from existingIds; a child with no match gets a new action from createForRestoreEventAction. So when that loop ends, existingIds holds exactly the actions the import no longer contains. The second loop then only calls getEventAction(id) and discards the result, which does nothing. Those orphans survive, and the comments even describe this lookup-only behaviour.

The fix is to pass each looked-up action to remove() inside that same loop, and to update both comments to say that leftover actions are removed. Running this after the match loop matters, because it guarantees only the unmatched ones are affected. I should check how remove behaves if getEventAction returns null for an id. A test should pin down that importing an event lacking one of its existing actions deletes that action while overlaying the matched ones and creating the new ones.